On the real-name verification screen, if a user picks a new photo for a card slot (front, back or other) and that upload fails or the server refuses it, the screen quietly keeps the address of the earlier successful upload for that slot. Submit then sends an image the user has replaced and no longer sees. A failed upload should leave that slot empty, so submit treats it as missing, and the user should be told that the image upload failed.

Right now each card's upload callback writes into `map` under "zhengCard", "fanCard" or "otherCard" only on success. `putUploaded` puts `modules.data` when the response is successful and parses with non-null data. Any other reply, and every `onFailure`, just logs and calls `dissmissLoading()`. The javadoc even says the map is left "as it was," and the comment says it "keeps whatever it held." So after a re-pick whose upload fails, the stale address from the first upload stays in `map`, and the form check and the submit both see the slot as filled.

The fix is to drop the key on every failure path: the three `onFailure` callbacks, and an else branch in `putUploaded` for a failed status, an unparseable body or missing data. Each path also shows a "图片上传失败" toast so the user knows to pick again. I considered keeping the old value and only toasting, but that still sends an image the user replaced. Removing the key makes the existing empty-field check cover this case with no new logic. I also need to update the comment and javadoc to the new behavior. A test should upload a card once successfully, then make "pic/upload" fail on a second pick and expect the "图片上传失败" toast. Submit should then be blocked by the incomplete-info check ("请填写信息"), not get through to the name check. After that, the test should restore the normal server and confirm that a fresh successful pick passes the form check again.